In PaymentActivity, the anonymous adapter handed to the onboarding ViewPager is written with its fully qualified package name. Every other androidx type in the file is imported, so this one stands out and is harder to read. It should be imported the same way, with no change in behaviour.

PaymentActivity wires the buyer-facing ViewPager by passing an anonymous subclass of androidx.viewpager.widget.PagerAdapter straight to setAdapter, written with its full package path. Its getCount returns texts.length. The file already imports ViewPager from the same package, as well as NonNull, Nullable and ConstraintLayout. So the inline qualified name is a style inconsistency and not a name clash, and it makes the setAdapter line noisier than it needs to be.

The simplest fix is an explicit import of androidx.viewpager.widget.PagerAdapter next to the ViewPager import, plus using the short name at the call site. A wildcard import of the package would also work, but the file uses explicit single-type imports, so I follow that. I should still check that no other import named PagerAdapter exists that would clash. The adapter body stays exactly the same, so there is nothing for a test to pin down beyond the project still compiling.